Deleting a vessel from My Fleet freezes the screen while it waits on the server. The request runs on the UI thread from the long-press menu, so a slow or unreachable server stalls the whole screen, and newer Android versions refuse network access on the main thread outright. The same applies to adding a vessel and to logging in. These actions should return control right away and show the outcome ("Vessel deleted from My Fleet", "Delete Failed", "Error deleting Vessel") as a toast once the server answers. The fleet list should refresh only after a successful delete.

Today the long-press handler in MyFleetList builds the myfleetitem.aspx delete URL, calls openStream, and reads one line, all inside onClick on the UI thread. It then branches on whether the line starts with "true". Any exception is caught in the same place and turned into an "Error deleting Vessel" toast. The network wait is therefore spent on the main thread. AsyncList already does its fetch in doInBackground, but it assigns the shared field xml from the background thread. The list adapter and the delete handler both read that field, so another thread can replace it while the UI is using it.

For the delete, I'm moving the URL fetch into an anonymous AsyncTask. doInBackground returns the raw line, or null on any exception, and onPostExecute decides which toast to show. That keeps all three existing messages. Null maps to "Error deleting Vessel". A line starting with "true" triggers a new AsyncList and "Vessel deleted from My Fleet". Anything else gives "Delete Failed". One case changes: the old code treated a null readLine (empty response) as "Delete Failed", and now it shows the error toast, which I accept. I close the reader in a finally block so a failed read doesn't leak the stream.

The MMSI has to be captured before the task runs. I pass xml.getValue(pos, "MMSI") as the execute argument rather than reading xml inside doInBackground. That way the background thread never touches the shared table, and the delete targets the row that was pressed even if a refresh replaces xml meanwhile.

For AsyncList, I change the result type to XmlGenericTable. doInBackground builds a local table and returns it, or null when offline. onPostExecute assigns xml = table only when the table is non-null and has rows, then calls setContent. The field is now written only on the UI thread, and a failed refresh no longer replaces the last good list with an empty or broken one. A simpler option is to keep Void and guard the field, but passing the result through the task's return value is how AsyncTask is meant to hand data back, and it needs no locking.

AddToFleet.AddVessel and LoginDialog's positive button make the same blocking call, so they get the same treatment. AddVessel computes its message string in the background and shows it afterwards. Login returns the raw line and runs the SharedPreferences and readyListener logic in onPostExecute. A null result there now shows "Login Error", where before a failure did nothing at all. Any other place that opens a URL from a click handler probably needs the same check.

Tests need to prove that the answer does not arrive while the UI thread is idling. My plan is to hold the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor, run the action, and idle the main looper. Then I assert no new toast appeared, release the held tasks to the real pool, and await the toast. With a helper like that, the delete test checks that the row count drops only after the task finishes. The add tests check "Vessel added to My Fleet" and "Addition Failed", including for a duplicate. The login tests go through the same helper, since login now finishes asynchronously.